The back-navigation and ad-gating code across the activities uses confusing names. Each screen has a helper called bckpressed that leaves without the interstitial logic. The shared gate that decides whether an interstitial may be shown is called checkfbAd, yet the AdMob branch consults it as well, so the name suggests it is Facebook-only. Readers misjudge what these do. The wanted outcome is clear, accurate names used consistently in every activity and adapter that touches them, with no change in behaviour.

In this player screen, onBackPressed reads the "interstitial" preference. On the admob path it asks FirstActivity.checkfbAd(), shows mInterstitialAdr if it is loaded, and leaves through bckpressed() when the ad closes, when no ad is loaded, or when the gate says no. The fb path first requires interstitialAd to be loaded and not invalidated, then consults the same gate, shows the ad, and on dismissal reloads it and calls bckpressed(). Any other preference value goes straight to bckpressed(), which just calls super.onBackPressed(). The logic is fine. The problem is naming: "bck" is a cramped abbreviation, and checkfbAd serves both ad networks.

I'm renaming the helper to backPressed and the gate to canShowAds. I'm doing a plain rename, not merging the duplicated onBackPressed logic into a shared base class or utility. A refactor like that would touch control flow in several activities, and the aim is readability with no behavioural risk. backPressed still differs from the framework's onBackPressed by case and by name, so it doesn't accidentally override it, and the ad callbacks still leave without running the ad-gating logic again.

The gate is static on FirstActivity, so every caller has to move with it: MatchListActivity, TeamListActivity, TeamListAdapter's click handler, and probably other screens. I need to search the project for any remaining checkfbAd or bckpressed references, including comments such as the one in the fb branch here. A full build is the main check. A test, if any, should confirm that back navigation still finishes the activity when no ad is loaded and after an ad closes, for both preference values.